Resolving which class's resource bundle and class loader supply help for an object lives privately inside ContainerObjectsBuilder. Other help builders now need exactly the same rule: a Class as is, an enum's declaring class, otherwise the object's class. That rule should be defined once and shared, so every builder finds help text identically.

Today ContainerObjectsBuilder has a private static helpClass that maps the object to a class. A Class is used as is, an Enum becomes its getDeclaringClass(), and anything else becomes getClass(). The one-argument addHelpContainerFor uses that class's name as the bundle name. Both overloads build a ResourceBundleHelpContainer with that class's loader. A new help-pages builder needs the same lookup, and copying the private method would let the two drift apart. I am putting the resolution into a public static factory on ResourceBundleHelpContainer itself. A null bundle name there means the class's own name. Both overloads here then delegate to it, and helpClass goes away.

Enum constants with bodies are anonymous subclasses, so getDeclaringClass matters there. The factory keeps that behaviour. A test should pin down that a class, an enum constant (including one with a body) and a plain instance each resolve to the expected bundle name and loader. It should also check that an explicit bundle name overrides the default.